When the survey bottom sheet is recreated from saved state, it is dismissed and its result is recorded through a delayed callback. That callback uses an isBlocker value that was not restored. The result can land under the wrong key. A recreated sheet should close and record its result under the correct key straight away.

Today, when onViewCreated receives a non-null savedInstanceState, the sheet calls dismissAllowingStateLoss and then posts dismissWithResult on the main looper with a 100 ms delay. A fragment restored by the framework does not get the isBlocker value it was given when first built. The result logic therefore runs with whatever default the field holds, and the outcome is probably recorded under the wrong key. The delay also leaves a window in which the fragment may already be gone.

I'll persist isBlocker in onSaveInstanceState and read it back in the restore branch, falling back to the current field value. Then I'll call dismissWithResult directly. The name says it both closes the sheet and runs the result logic, so the separate dismiss and the Handler post can go. I'll make the same change in the purchase survey fragment. There the restore branch keeps dismissAllowingStateLoss and calls finishSurvey at once. A test should recreate the sheet with isBlocker true and check that the result is recorded under the blocker key.